When the token refresh in the payment list fails, the screen gets stuck. The refresh reply might carry no token, it might be malformed JSON, or the request itself might fail. In each case nothing is retried, the loading layout stays up, and the user is never told that the session has expired. Malformed replies are not even caught.

The wanted behaviour is this. A lost connection shows a "连接失败" tip with a retry button. Any other refresh failure tells the user "登录状态失效，需重新登录", closes the app's screens, and opens the login page. Today the user cannot recover without restarting.

The token-refresh callback in PaymentList parses the reply with Gson into UserResponse. Only when a token is present does it save it under "local.solnomex.token" and call asyncData(). If the token is null, or the response is null, execution just falls off the end with nothing shown. Its onFailure only calls super. The catch is for JsonIOException, but malformed JSON from fromJson surfaces as JsonSyntaxException. JsonIOException doesn't cover that, so a bad reply escapes the handler.

I'll switch the catch to JsonParseException, which is the common parent. It covers both parse and IO errors, and I'll apply it to the balance-parsing catch too. After a successful refresh I return early. Every other path routes into onFailure("登录状态失效，需重新登录"). That covers null response, missing token, and a parse exception. This keeps one place that decides what the user sees, instead of duplicating UI code in onSuccess.

Inside onFailure I first dismiss the loading layout. Then getCode() decides the branch. A code of 0 probably means the request never got an HTTP answer, so I show a tips layout with a retry that re-shows loading and calls asyncData(). Any other code is treated as a dead session: show the message, broadcast "com.solnomex.FINISH" through LocalBroadcastManager, and start UserLoginActivity. I need to check that getCode() is populated before onFailure runs on the manual paths. When I call onFailure myself it may still be 0 from a successful HTTP response, or some stale value, and that would wrongly offer a retry. That needs a look in the callback base class. Imports for LocalBroadcastManager, Intent and UserLoginActivity may be needed.

The same handling goes into RecordList, CouponCenterList, MyCouponList, MyPackageList and Addresslist. Tests should pin down four things. A token reply triggers exactly one retry and no login screen. A tokenless reply and malformed JSON both lead to login. A code-0 failure shows the retry tip.